The shared test base can only tell whether a log line appeared, not how many times. That makes it impossible to check that an interstitial shows once and is then skipped on the next call. State also leaks between tests: the ad manager isn't torn down and Unity ads stay disabled after a test turns them off.

Right now `logged` in `GameTestCase` returns a boolean. It stops at the first `ShadowLog` item for the tag whose message matches. For the new AdMob tests I need counts. The interstitial test asserts that "Ads_admob interstitial is showing" appears once after the first call, still once after the second call (probably throttled or alternating), and twice after the third. A boolean can't express that. So I'll make `logged` return an int that counts matches. The existing callers in `LaunchTest` then move from `assertTrue`/`assertFalse` to `assertEquals` with 1 or 0. Keeping a boolean and adding a separate counting helper would leave two near-identical helpers, so changing the return type is cleaner.

The `@After` reset in `resetStatics` also misses state. Some tests set `Ads_unity.isAdEnabled` to false, so I'll restore it to true next to the AdMob and Facebook flags. I'll also call `AdsManager.destroy()` first, so that whatever the manager set up in one test probably doesn't carry into the next within the same sandbox. Tests should pin exact log counts rather than mere presence.